The HTTP client constructor checks its non-null parameters through a helper with a short, unclear name that is hard to read or trace. The checks should use the standard Kotlin runtime null-check for parameters, matching the rest of the module's factories and identity mappers.

Right now the CynoVoHttpClient constructor passes everything to the ApiFactory super constructor first. It then calls z.u.c.i.f on context, apiHttpClientConfig and networkManager, using each parameter's name as the message. authInterceptor and sessionStore are @Nullable and are not checked. Nobody reading z.u.c.i.f can tell what it does without tracing it.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the same three parameters, the same name strings, the same order, and the same position after super. I'm not switching to Objects.requireNonNull, because that would change the exception and message callers see. It would also break consistency with the factories, which are moving to Lambda, Function1.invoke and the Kodein types in the same pass. The interceptors assignment still happens after super returns, and I'm leaving that as it is. A test should check two things: a null context, apiHttpClientConfig or networkManager fails and names that parameter, and null authInterceptor and sessionStore are still accepted.